The report filter screen builds its four chip sections (routes, delivery persons, settlement types, packages) with private helpers that carry only numeric suffixes. The matching "select all / deselect all" methods are numbered the same way. Nothing in a name says which section a helper belongs to, so readers have to open each body or check the Chinese doc comment. That makes the code error-prone to edit. The helpers should be renamed so each name states its section. Behaviour must not change, and comments that mention the old names should be updated to match.

Right now each section has a pair of methods. One populates its float layout, inserts a synthetic header entry with id -1 at index 0 and wires up click handlers. The other sets every entry's checked state and updates the corresponding child view. The populate methods are addItemToFloatLayout plus three numbered copies, and the toggle methods are checkAll plus three numbered copies. The pairing is only recoverable from the doc comments (线路, 送货人, 结算类型, 套餐) or by reading which getter each body calls: getRoutes, getDeliverys, getSettTypes or getTbTypes. The callback that receives the filter entity calls only the settlement-type builder, and under the current naming that is the unexplained addItemToFloatLayout2.

The fix is a pure rename. Each name should follow the getter it works on: addRouteItems/checkAllRoutes, addDeliveryItems/checkAllDeliveries, addSettTypeItems/checkAllSettTypes and addTbTypeItems/checkAllTbTypes. I keep the existing abbreviations "SettType" and "TbType" instead of inventing expansions, so the names line up with the entity accessors and the layout fields like mLayoutSettType and mFloatLayoutTbType. Another option would be to fold the four near-identical pairs into one generic helper that takes a list and a layout. The code invites that, but the settlement-type section also manages bold typefaces and the others don't. Merging would change behaviour and widen the review, so that stays out of scope here.

Every call site inside the file has to follow the rename. That means each click listener's header branch, which calls the section's toggle with the inverse of the header's state, and the data callback that builds the settlement section. Two comments name the old methods and need the new names too. The route builder's note says checkAll relies on list index i matching child view i. The settlement click handler's note says the bold style matches what checkAll2 sets. If those comments aren't updated, they will point to methods that no longer exist.

The four toggle methods are public, so something outside this class could call them. That still needs a look across the project, for example layouts, other activities or tests that reference checkAll, checkAll1, checkAll2 or checkAll3 by name. I expect none, since they are only used from the inner click listeners here, but the build will show it. The populate methods are private, so they carry no such risk.

Nothing about the edge cases changes. An empty or null list still leaves its section hidden. The -1 header is still inserted once per call, so calling a builder twice would still duplicate it. The index-to-child assumption in the toggles is untouched. I'm not going to change any of that in a rename.

A test should pin down that behaviour is identical. After the settlement types are loaded, tapping the header entry should select every chip and make it bold, and tapping it again should clear both. Tapping a single entry should toggle only that entry's selection and typeface. The other sections should stay hidden when only settlement types are built. A compile of the whole project is the main check that no stale references remain.